Signing out and wiping an account currently means a full reset, which also tears down the SDK. The app then cannot take a new sign-in in the same session. We need a way to log the current account out of the device and delete its data without that teardown. It should remove the session, the database, asset files, cached files and sync marks, and optionally the app's local data store. The developer settings "erase all data" action should use it.

Per its documentation, `reset()` already deletes the session and database, asset files, cached files and sync marks, but it does not leave the SDK initialised. The dev settings erase button currently calls `logoutAccountAndDeleteData(this, false)`, and I want it to stop tearing everything down. So I'll add a method that keeps the singleton alive and drops only account-bound state. First it unsubscribes and nulls `mWebSockets` if present. Then it deletes `mSecureStorage`, clears `mAssetDirectories` and removes the cached files.

For the local store, I use `mLocalDataStore` when it exists and otherwise create one from the context. With `clearLocalData` set, the whole store is cleared. Without it, only the account-specific marks are blanked: the directory sync etag, the emoji reaction etag and last-modified value, recent emojis and pending skipped reactions. Next I null the backend and every handler built for the account: signup, sys message executor, live location, reactions, contacts sync, feed sync, chats, attachment upload, permissions, profile and users. They can then be built again on demand with the new account's backend. I still need to check that every accessor really rebuilds on null. Finally I call `mSecureStorage.load()` so the emptied storage is ready for the next sign-in.

One edge case is work already queued on executors by the dropped handlers, which may still run against deleted data. That needs a look. Tests should check three things. The websocket subscription is ended. The local store is fully cleared only when asked, with just those marks reset otherwise. Handlers obtained after the call are fresh instances.